The bar that a Turret shows while it is being built is named HealthBar, and the runnable that takes it down is named HealthBarTask. Nothing about it tracks health. It only grows one unit per tick until construction finishes. The misleading names make the build logic hard to follow and invite someone to reuse the class as an actual health display. The class and its remover should carry names that say what they are, with no change in behaviour.

Today the Turret constructor works out a build duration in fadeAlpha. It is baseRange scaled by one minus app.touchY. It passes that to new HealthBar, hides the bar, and attaches it as a child. On each tick before the build completes, fadeTicks goes up and the bar's fill is widened by unitWidth. At the end, a HealthBarTask is posted through the AlvonixTD context to remove the bar, and the sprite field is cleared. The field's doc comment already calls it the construction progress bar. The only thing wrong is the names: the class has maxLength, unitWidth and fill, nothing to do with hit points.

I'll rename the class to BuildProgressBar and the runnable to BuildProgressBarRemover, in the same package. I'll also rename the local variables in the tick branches from healthBar to progressBar. The field name sprite is vague, but it is public and may be read elsewhere, so I'm leaving it alone to keep this change to type names only. The constructor signature, the 50 by 5 base size, and the widening arithmetic all stay the same.

Every other reference to HealthBar or HealthBarTask across the project still needs a search, because anything I miss will fail to compile. There is nothing new at the edges. A check should confirm that a newly placed turret still gets a hidden progress bar and that the fill grows by unitWidth each tick. When building finishes, the bar should be removed and sprite should end up null.